When importing a folder whose layer table already exists, the import screen shows the wrong status, or none at all. A single raster in that situation correctly shows "table exists". A folder import that hits an existing table name should report the same "table exists" message, so users know why nothing was added.

The import screen's receiver listens only for IMPORT_FINISHED and TABLE_EXISTS from VectorAndRasterImporterService. When the action is TABLE_EXISTS it sets the status to layer_editor_table_exists. Otherwise it checks IMPORT_SUCCESSFUL_KEY and the error message. The service probably signals a clash inside a folder import with a separate TABLE_NAME_EXISTS action, which I still need to confirm. If so, the filter never registers for it, so the broadcast never reaches the screen and the status stays stale.

I'll add TABLE_NAME_EXISTS to the IntentFilter in onStart. In onReceive I'll treat it the same as TABLE_EXISTS, so both cases use one string and one code path. Folding the folder case into the raster message seems better than a new string, because the user's next step is the same either way. The test should import the same folder twice: the first run reports import_layer_added and the second reports layer_editor_table_exists, alongside the existing tif, dxf and invalid-format cases.